The Room coroutine helpers `execute` and `executeWithoutSignal` each read the `TransactionElement` out of the coroutine context, store it in a local, and never use it. That leaves dead code and an unused import, and compiler warnings follow. Clean this up so the helpers contain only what they need, and keep their behaviour unchanged.

Both helpers start the same way. If the database is open and already in a transaction, they call the callable directly. Otherwise they look up `coroutineContext[TransactionElement.Key]` into a local called `context`. They then pick `RoomDispatchers.transactionDispatcher` or `queryDispatcher` based only on the `inTransaction` flag and switch to it with `withContext`. Nothing reads the `context` local afterwards. Once those two lookups go, the `kotlin.coroutines.coroutineContext` import has no remaining use, so it goes too. The lookup has no side effect, so dropping it changes nothing observable.

I could wire the element into the dispatcher choice, for example by reusing an existing transaction's dispatcher. That would be a behaviour change, though, and it needs its own justification. So I'm limiting this to removing dead code. The `@Suppress` annotation on `execute` stays because `signal` is still unused. Whether `TransactionElement` is still referenced anywhere else needs a look before anyone considers deleting it. Existing tests should keep passing. Useful checks are that an open transaction short-circuits on the calling thread, and that `inTransaction` picks the transaction dispatcher.